Units of the bobbing types no longer build or animate correctly, because their drawing code still reads the vertical bob offsets under an old name on Player. The bob animation should keep cycling through the same offset table and wrap as it does now.

Today, when a unit's typeId matches one of constants[148] to constants[151], its movePhase advances by constants[4] each draw. Once movePhase is greater than the table's length minus constants[4], it resets to constants[1]. Whenever movePhase is non-negative, the entry at that index is added to drawY. Both the wrap check and the lookup read Player.bobOffsets. The table Player exposes for this now lives under the name cacheBuffer, so I point both reads at that field rather than keep a separate copy or alias in this class. An alias would be a second reference that could drift from the real table.

The important detail is that the bound check and the index must read the same array. If only one of them is updated, movePhase could wrap against one length and index another, which would go out of range. The skip for a negative movePhase is unchanged. I still need to search the project for any other reads of bobOffsets. A test should step a bobbing unit past the end of the table and confirm it wraps without an index error, and it should confirm that a negative phase leaves drawY unchanged.